The SIP callback class that handles pjsip events (incoming calls, call state, registration, MWI, redirects, NAT detection, transfers) still logs through the older level-named methods of the project's `Logger`. The rest of the codebase, for example the activity lifecycle service, already uses the `log`-prefixed methods such as `logVerbose`. This class should use the same logging API so it builds and behaves consistently with its callers. Every message, format argument, tag and severity should stay exactly as it is today. The throwable-carrying warning in the stop-SIP path must still record the exception.

Right now this class calls `Logger.info`, `Logger.debug`, `Logger.error`, `Logger.warn` and `Logger.verbose` everywhere. The calls sit in the constructor, the four wake-lock helpers, `stop()`, the ServiceEvent handler, `updateCallSession`, `on_incoming_call`, `on_call_state`, `on_reg_state`, the MWI parser, `on_call_redirected`, `on_nat_detect`, `findOrUpdateCallSession`, the `WorkerHandler`, the broadcast and launch helpers, and the transfer handling. Other files that change alongside this one already call `Logger.logVerbose`. So the `Logger` facade probably now uses `log`-prefixed names, and this class is one of the remaining callers of the old ones. If the old methods are gone, this file fails to compile. If they still exist, two naming schemes would be left side by side, which I want to avoid.

The fix is a mechanical rename at each call site, mapping every level to its prefixed counterpart. `info` becomes `logInfo`, `debug` becomes `logDebug`, `error` becomes `logError`, `warn` becomes `logWarn` and `verbose` becomes `logVerbose`. I could instead add deprecated aliases in `Logger` that forward to the new names. That would keep stale names alive and hide the split the other files are closing, so renaming the callers is cleaner.

One site needs more care. In the `MSG_ON_CALL_STATE` branch of `WorkerHandler`, when `getService().stopSip()` throws `RemoteException`, the code calls `Logger.warn(this, e, "Can't stop SIP service")`, the overload that takes a throwable. This becomes `logWarnDetailed(this, e, ...)` rather than plain `logWarn`, so the exception is still passed through. I need to check in `Logger` that `logWarnDetailed` takes the object, the throwable and the message in that order. I also need to confirm that `logWarn` accepts the varargs form used in `on_call_redirected`.

Everything else stays untouched: the first argument (`this`, `CallInfoParser.class` or `PjSipCallback.class`), the format strings with their `%d`/`%s` placeholders, and the arguments. Inside `WorkerHandler` and the anonymous `VoipTask`, `this` refers to the inner object, so those tags stay the same after the rename. I won't fix any wording, such as "we too many ongoing calls", because that would turn a rename into a message change. The lines in `acquireEventWakeLock2` and `releaseEventWakeLock2` pass `incrementAndGet()`/`decrementAndGet()` as log arguments. That side effect has to stay inside the call, so the counter logic is unchanged.

Beyond this file, a project-wide search should find any remaining old-style calls, since the other changed files show the same sweep going on elsewhere. Related renames appear there too: `getStatus()` becomes a field read, `SipCall` becomes `CallData`, and `AppUpdateManager.clearInstance()` becomes `reset()`. Those are separate from this class. Here I only need the log calls to line up, and `CallData` and `CallRegistry` are already used as they are.

For verification, the main check is that the module compiles with no references left to the old method names. If the project has a test hook or fake for `Logger`, a useful test drives one path, for example `on_nat_detect` or `stop()`. It then asserts that the expected level, tag and formatted message are recorded. Another test should make `stopSip` throw `RemoteException` and check that the exception reaches the detailed warning. That pins down that severities and the throwable survive the rename.